When the dialpad model's background fromCallable work fails, the shared dispatching callback has no case for kind 15, so the error is lost without any trace. Dialpad failures should be logged as a warning under the DialpadModel tag, as other callers' failures already are.

DispatchingCallback picks its behaviour with a `when` on `kind`. Most kinds log an error for a known caller, for example 13 for FenmeVanInfoViewHolder and 17 for PlaceDetailPresenter. Kind 14 logs a timer value and 19 logs a finished task. There is no branch for 15. The dialpad model probably passes 15 as the error consumer for its fromCallable pipeline, so its failures land in no case and nothing is written. The fix is a 15 branch that calls Logger2.warn with the "DialpadModel" tag, a short "fromCallable onError" message and the throwable. That keeps the same form as the other onError branches, and I prefer it to a generic default branch, which would hide which caller failed.

I still need to check where the dialpad code builds this callback and that it really passes 15, since I am only inferring the number from the gap. A test should create DispatchingCallback(15), feed it an exception, and check that one warning is logged with that tag and exception. Neighbouring kinds such as 14 and 17 should behave as before.